The drag-delta callback stores a boolean field called `reverse`, but that flag actually picks the scroll axis. It decides whether the vertical or horizontal drag component is used. The name misleads anyone reading or extending the scroll semantics code, and it can cause wrong arguments at call sites. The field and constructor parameters should be named for what they mean, with no change in behaviour.

In `DragDeltaHandler`, the boolean stored as `reverse` does not reverse anything. In the `kind == 1` branch it selects `dY` when set and `dX` otherwise. In the `kind == 0` branch it is passed straight into `ScrollByLambda` along with the state and both deltas. The caller in `SemanticsApplier` currently passes its `selected` flag. That same flag decides whether the axis range goes to `j1.p_2.a[7]` or `a[6]`, so it is really the vertical/horizontal choice. I'm renaming it to `isVertical` in both constructors, the field, both uses and the comment. I'm also renaming the `SemanticsApplier` fields to `reverseScrolling`, `isVertical` and `isScrollable`, so the caller and callee use the same vocabulary.

I'm renaming rather than flipping the logic or adding an enum, because every use already treats true as "vertical". A rename keeps the constructor signatures and runtime behaviour identical. The two constructors still differ by parameter order and by the type of the third parameter, so overload resolution is unchanged. I should check that `ScrollByLambda`'s own parameter means the same thing, though it probably does given how it's passed. It would also be good to clean the unused `properties` locals out of `SemanticsApplier`. Any test should pin down that `kind == 1` with the flag true scrolls by `dY`, and with it false scrolls by `dX`, as it does today.